The text watcher for the new-call screen validates its callback arguments through a helper called only `g`, so nobody reading the code can tell it is a null check. Callers should use the descriptive Kotlin runtime check names, matching the other listeners and activities, so the code is readable and maintainable.

In `NewCallTextWatcher`, each of the three `TextWatcher` callbacks (`onTextChanged`, `afterTextChanged` and `beforeTextChanged`) first calls `Intrinsics.g(s, "s")`. It then does its work, which is only in `onTextChanged`, where it sets `activity.hasPickedImage` to true. The short name hides that this is the parameter null guard. Sibling classes use the same pattern with other short names: `d` for a value check, `f` for an expression-result check and `a` for equality. `ConnectCallActivity` even calls it through a different holder, `m8.a_2`.

I am switching to `Intrinsics.checkNotNullParameter` rather than wrapping the short names in local helpers, because the real Kotlin runtime names are what readers will recognise. The guard should probably behave the same, so the flag logic stays untouched. This file only uses the parameter check. I still need to confirm that its import resolves to `kotlin.jvm.internal.Intrinsics`, and sweep the remaining listeners for other uses of the short names. A test should confirm that non-null text still sets `hasPickedImage`, and that a null argument still throws.